The socket request helpers are inconsistent. Some type the response-builder factory as nullable or as Any?. Cancellation cleanup goes through several differently named removers per feature area. This blurs the contract that every request yields a MessageLite builder. I want one consistent, non-null builder type and a shared cancellation cleanup across all request helpers.

In sendPlayInfoSocketRequest the respBuilder parameter is typed () -> MessageLite.Builder?. That lets callers hand back null even though the response handler probably needs a real builder to parse the reply. On cancellation it registers commonCallbackRemoval3(reqCode, 8). Sibling helpers use the same helper with other indices, or HomeCallbackRemover, or MsgCallbackRemover imported from the dynamic package. The home helpers go further and type respBuilder as () -> Any?. Having this many near-duplicate removers and loose types is the root of the mess.

I make respBuilder non-null MessageLite.Builder everywhere. I also move this file onto the shared CallbackRemover2, keeping the reqCode and the per-site index 8, so removal is still keyed the way the handler was registered. The handler constructor probably needs its parameter type tightened as well, and callers that return null must be checked. The cancellation comments that still name MsgCallbackRemover should also be updated. A test should cancel the coroutine and confirm the callback for reqCode is removed.